Stickers in the photo editor misbehave in small ways. A flip tap made while a sticker is frozen should do nothing and should not upset later flips. A sideways drag of the corner handle should widen the sticker without changing its height. Setting a new image on a sticker should replace the old one.

The existing sticker test only checks that two flip taps mirror the image and restore it, and that close removes the sticker. I want the test to also cover three things. First, a tap on flipButton while setFreeze(true) is on must neither flip the image nor be counted, so the first tap after unfreezing still mirrors it to a scale of -1. Second, a horizontal ACTION_MOVE on zoomButton must change the width alone. In the test, a 10-pixel move widens params.width to the view's width plus 20, probably because the sticker grows on both sides, and params.height must stay equal to getHeight(). Third, a second setImage must win, so the drawable's bitmap is the second one.

Whatever StickerView code fails these cases gets fixed alongside. In the activity, View.setAlpha takes a value from 0 to 1, so the 255 passed for new stickers becomes 1. When a photo fails to load, the screen shows "Image not loaded" and closes instead of showing an empty view.